The group list's sound icon decides whether a group is actively speaking by reading the old `MessageService.stateMachine.currentState`. Call state now lives in the voice FSM's `callStatus`. The icon should check the FSM's live status so the speaking indicator matches the call actually in progress.

In `GroupAdapter`, the icon logic shows `ic_sound_off` for muted items. It shows `ic_sound_active` when the service's state machine exists, its current state is non-null and connected, the item's `ssi` equals that state's `sessionId`, and `speakingUser` is non-empty. Otherwise it falls to the else branch. Other UI code, such as `GroupViewHolder.onClick` and `VideoActivity`, is moving to `MessageService.voiceFsm` and its `callStatus`. If the adapter keeps reading the old field, it reads from a source the rest of the UI no longer uses, and the indicator can drift from the real call.

I am keeping the same null guards, the `connected` check and the `sessionId.intValue()` comparison, and only repointing them at `voiceFsm.callStatus`. This way the icon's behaviour for muted, idle, and other-session groups stays as it is. One edge case is the `voiceFsm` or `callStatus` being null before a call starts; the guards already cover that. A test should pin down that only the connected session whose `ssi` matches and that has a speaker gets the active icon.